The sample-rooms composable takes its modifier as a project-local Modifier3 type, and it falls back to Modifier3.EMPTY when no modifier is given. Other composables in the codebase are moving to the standard Compose Modifier. Callers now have to convert or wrap their Compose modifiers to use showSampleRooms, which splits the UI layer across two modifier types. The wanted result is that showSampleRooms accepts and defaults to the standard Compose Modifier, like the other composables.

Right now showSampleRooms declares its modifier parameter and the local modifier2 as Modifier3. When the body runs, it takes Modifier3.EMPTY as a ModifierChain default, then reads spacing tokens and lays out the rooms. The flag arithmetic doesn't involve the modifier type. The value 3072 is always ORed in for the modifier slot, and the skip test compares flags & 1171 against 1170. The other composables that are being converted, WhatsNewSection, WhatsNewItem, ClickableCard and CodeInput, are moving to androidx.compose.ui.Modifier, and their default becomes Modifier.Companion. This function should follow the same pattern. Keeping Modifier3 here would leave one composable that callers can't pass an ordinary Compose modifier to.

So I'm importing androidx.compose.ui.Modifier and switching the parameter type, the modifier2 local and the default to Modifier.Companion. The default is still held in a ModifierChain local, the same way WhatsNewSection does it, so that assignment probably still type-checks. I still need to confirm that against how ModifierChain relates to Modifier. The flag computation and the skip condition stay exactly as they are. Every call site of showSampleRooms, plus any restarter that replays it with a stored modifier, has to pass a Modifier now, and I need to check those. A test should check two things. First, that the function still skips when the arguments are unchanged, which means the flags work out to 1170 after masking. Second, that a caller's Compose Modifier goes through unchanged.